The two failure branches in TaskRunner4 still pass the failure callback's old argument types to ZapEngine.finishWithFailure: a status object, a cause, a failure reason and a phase. Other callers now report failures with one shared set of renderer, end-cause, error and recovery types. TaskRunner4 should report the same way so every path into finishWithFailure agrees.

Today both failure branches in the dispatch cast `second` to PlaybackItem2. The first branch casts `third` to StatusInfo and `fourth` to Cause. The branch for kinds from 16 up casts `third` to Renderer and `fourth` to Cause. Both then call finishWithFailure with FailureReason.CHANNEL and Phase.NONE. FallbackStepTask and ModeDispatcher call finishWithFailure with a Renderer (or the channel), a PlaybackEnd, a StreamError and RecoveryAction.NONE. So finishWithFailure probably now takes those types, and this file has to follow.

I keep the intent as it is, a channel failure with no recovery, by mapping to StreamError.CHANNEL and RecoveryAction.NONE. In the first branch I cast `third` to Renderer rather than StatusInfo. That only works if the callers that feed that kind really pass a Renderer now, so I still need to check them. Once both branches take a Renderer, the comment saying kinds from 16 up differ by passing a Renderer instead of a StatusInfo no longer describes a difference and needs a look. A test should drive both branches and confirm each reaches finishWithFailure with CHANNEL and NONE without a ClassCastException.